Lock timestamps read from the LFS lock cache come out wrong whenever the stored "locked_at" value carries a zone or offset that differs from the machine's own time zone. The zone in the text is ignored. The lock time should reflect the actual instant the text describes, whatever the local zone.

Today the cache parses "locked_at" with DATE_FORMATTER into a LocalDateTime. That discards any zone or offset in the string. It then pins the wall-clock time to ZoneId.systemDefault() before converting it to an Instant and a Date. The existing comment says this outright. As a result, a timestamp such as one ending in "Z" or "+02:00" shifts by the difference between that offset and the local zone, and the shift varies from machine to machine.

The fix is to parse into a ZonedDateTime with the same formatter and take its instant directly, so the text alone decides the point in time. This only works if DATE_FORMATTER actually parses a zone or offset. I need to check that. A value without zone information would probably make ZonedDateTime.parse throw a DateTimeParseException instead of falling back to local time, so I also need to check how that exception is handled around this read. The comment gets updated to match. After this, ZoneId may no longer be needed in this method, but it could still be used elsewhere in the class.

A test should write locks with "locked_at" values in several offsets, including "Z". It should assert that lockedAt equals the expected epoch instant, and it should do so under a system default zone that differs from those offsets.